The team-management screens still call interface default helpers through their old holder names. AddGroupActivity routes onError and its toolbar setup through DefaultImpls, while the renamed holders are used elsewhere in the module. These call sites need to point at the current holders so the screens compile and behave as they do now.

AddGroupActivity implements TagInputView and DialogHost. It forwards onError to TagInputView.DefaultImpls.onError and sets up its toolbar through DialogHost.DefaultImpls.setupToolbar$default with the arguments (this, toolbar, true, null, 4, null). The rest of the module is converging on DialogHost.DialogHostDefaults.setupToolbar$default. RoleInfoActivity, ManageGroupsActivity and TeamManagementActivity are moving to that same entry point, and AddGroupViewModel's validator call is switching to GroupTitleValidator.Defaults. So the DefaultImpls references in this activity are stale. I'm switching the error path to TagInputView.TagInputViewDefaults.showError, which is probably the helper's current name; I still need to confirm its signature takes (view, throwable).

For the toolbar, I keep the mask 4 and the trailing null unchanged so the third parameter still falls back to its declared default, and only the holder changes. The order of loadGroups before observing stays the same. The tests should check that the toolbar is configured with back navigation enabled, and that an error passed to onError still reaches the shared error display.